Our view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookup code in ClockInFragment and several other screens and adapters harder to read. I'd like the casts gone wherever the target type already fixes what the lookup returns. Behaviour must not change. Every field and local should keep its declared type and refer to the same view as before.

In ClockInFragment, initView fills its view fields by calling rootView.findViewById and casting each result to the field's type: NestedScrollView, TextView, LinearLayout or ImageView. view_clock and view_clock_type_top_line already skip the cast, probably because those fields are plain View. The same pattern is in addGoToWorkView and addGoOffWorkView. There, local TextView variables are assigned from goToWorkView.findViewById or goOffWorkView.findViewById, each with a (TextView) cast in front.

These casts exist because findViewById once returned View. With the generic form, the type parameter is inferred from the assignment target. Writing tv_today = rootView.findViewById(R.id.tv_today) gives a TextView without any source-level cast. The compiler still inserts a checked cast at the call site. So if a layout puts the wrong widget under an id, the failure is the same ClassCastException at runtime, just without the visible cast. I see no change in behaviour, only less clutter and no more lint noise.

Another option is to move to view binding or a helper that hides the lookups. That would be a much larger change, touching layouts and build config. It would also mix a behavioural refactor into what should be a mechanical cleanup. Simply dropping the cast keeps the cleanup reviewable line by line.

Edge cases first. Type inference only works when there is a typed target. Assignments to fields or to typed locals are fine. A call used inline as an argument or receiver would need a type witness or would fall back to View. Every spot I'm touching is a plain assignment, so inference holds. The tv_refresh_location line is followed by getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), but that call is on the field, not on the lookup expression, so the field's TextView type covers it. Similar assignments that probably stay as they are include view_go_to_work_top_line, which already has no cast in front of its lookup. I should also check the project's compileSdkVersion. The generic signature only exists from API 26 onward, and without it the code won't compile.

The same cleanup belongs in the sibling classes, so the codebase stays consistent.
- ClockInActivity
- The ViewHolder setup in SelectBuildingActivity, SelectBuildingFragment and SelectRoomActivity
- MyAppAdapter
- ProjectContactAdapter's holder constructor
- DecorationCheckActivity's point rows
- IdCardCameraInputActivity's lookup of camera_layout as a RelativeLayout

In that last one the comment warns the cast fails if the layout differs. That stays true, because the implicit cast still happens at runtime. Casts on getTag() in the adapters are different, since getTag returns Object and is not generic, so they have to stay.

There is no logic to test beyond compiling cleanly. A useful check is to open the clock-in screen and confirm the header fields still fill in. It should also show both the go-to-work and go-off-work record rows, with the next-day tag visible when getNextDay() is 1 and hidden otherwise. Opening each building and room selection list and the app list would confirm the adapters still bind their holders. A lint pass should show the redundant-cast warnings for these files gone.